In the qualifications (grades) list, rows sometimes show the wrong things after scrolling. A row can appear without its mark number, progress bar or grade text even though it has a mark. A subject name can stay grey when the subject is available, or show another subject's name when it has none. Header marks, ambit sections, and the convocation, summary and honors lines can appear on rows that do not have them. Each row should show exactly what its own grade data says, however the list is scrolled, because students rely on this screen to read their results.

The adapter binds grade rows into recycled view holders, but most of its binding logic only ever moves a view in one direction. If `grade.getMarkDesc()` is empty, `tvGrade` is set to GONE, and nothing sets it back to VISIBLE for a later grade that has a description. When a subject is not available, `tvSubject` is painted with `R.color.grade_header_gray`, and nothing restores the normal colour. When `getSubjectDesc()` is null, the subject text is left as it was. `tvConv`, `tvSummary` and `tvHonors` are made visible when their values exist, but are never hidden when the values are null. So whatever an earlier grade did to a holder carries over into the next grade bound to it.

The cause is the usual RecyclerView rule: a holder keeps every property from its last bind. Any property that one branch changes has to be set in every branch. The fix is to give each conditional an explicit counterpart. In the branch where the mark is shown, I set `tvNumber` and `pgBar` to VISIBLE. Some other path probably hides them, and I still need to check which one. I add else branches for `tvGrade`, `tvConv`, `tvSummary` and `tvHonors`, and clear `tvSubject`'s text when there is no subject description.

In `setProgressBarColor`, two views need the same care. In the non-header branch, `tvHeader` is hidden but `tvHeaderMark` is not, so a mark from an earlier header row can stay on screen. I hide it next to `tvHeader`. `ambitLayout` is not set in that method's opening lines, and some later branch probably shows it. Rather than adding an else to each place that might show it, I hide it at the top of the method and let whichever branch needs it turn it back on. A reset before the branches is simpler than matching every show with a hide.

The subject colour needs more than a hard-coded resource. The normal colour comes from the layout, possibly through the theme, and may be a state list rather than a single colour. I save `tvSubject.getTextColors()` in the holder's constructor, as a new `tvSubjectColors` field, before any bind changes it. When the subject is available, or availability is null, I set that saved list back. Using some "normal" colour resource instead would risk not matching what the layout defines.

Some edge cases remain. The comment says the header branch overwrites the grade and subject texts afterwards, so the order of these resets matters. They have to run before that override, and they do, because they stay inside the same blocks as before. The extraordinary summary can replace the ordinary one, and I still need to check that its own conditional hides `tvSummary` when neither value exists. It should not reopen a view I have just hidden. The mark number still truncates with `intValue()`, and I am not changing that.

A test should bind one holder twice. First it binds a grade that triggers every optional state: an empty mark description, an unavailable subject, a header row, and conv, summary and honors values. Then it binds a plain grade with a mark, a description, an available subject and no extras. After the second bind, `tvGrade`, `tvNumber` and `pgBar` should be visible. The subject text colours should equal the colours saved at construction. `tvHeaderMark`, `ambitLayout`, `tvConv`, `tvSummary` and `tvHonors` should be GONE. A grade with no subject description should leave `tvSubject` empty.